The Swing panels, including the storage calculator panel, set layout and font options with bare numbers: a grid height of 0, a font style of 1, and elsewhere fills and anchors such as 1, 2, 14 or 17. Readers have to recall what each number means, and comments have grown up just to explain them. The same panel also casts the result of an array-joining helper to String[]. The code should read as what it means, using the named Swing and AWT values. The panels must look and behave exactly as they do now. This matters because these layouts are hard to maintain and review.

The storage calculator panel builds its layout by hand. Two GridBagConstraints objects, gridBagConstraints1_1 and gridBagConstraints2, set gridheight to the literal 0. Five labels get their fonts from new Font("Tahoma", 1, 11): bucketSizeLabel, nameLabel, locationLabel, foldersLabel and filesLabel. The code works, but only because 0 happens to be GridBagConstraints.REMAINDER and 1 happens to be Font.BOLD. There are comments above some of these lines saying exactly that, which shows the numbers were already confusing people.

The fix is to write the named constants in place of the numbers. REMAINDER is 0 and Font.BOLD is 1, so the compiled values and the layout on screen stay the same. I am not changing which components take the rest of the column, and I am not changing any font face or size. The panel mostly uses fully qualified names like java.awt.GridBagConstraints.HORIZONTAL and java.awt.GridBagConstraints.WEST, so I write java.awt.Font.BOLD in that same style. For gridheight I write plain GridBagConstraints.REMAINDER. That only compiles if the class is imported in this file, so I need to check the imports and add one if it is missing. I am leaving the explanatory comments where they are. They still say what the value means, and that does no harm.

In the folder scan loop, tempPrefixes is built with a (String[]) cast around concatArrays(tempPrefixes, objectCommonPrefixes). The cast can only go if concatArrays returns something that can be assigned to String[]. That would be String[] itself or a generic T[] that is inferred from its arguments. I need to check that helper's signature. If it still returns Object[], then removing the cast breaks the build. If it is generic, the cast is just noise, and it would hide a real type mismatch if one ever crept in. The logic of the loop does not change. Prefixes are still gathered from every listing before any folders are handled, and s3Objects is still concatenated the way it is now. The class named ab and its method a are unclear names, but they are not part of this work.

I considered defining my own local constants to replace the numbers, but that would only add another layer of names. The AWT and Swing constants are the names people already know, and other panels in the same cleanup use them too. BucketPolicyPanel switches to Font.PLAIN, BOTH, REMAINDER, HORIZONTAL, SOUTHEAST and SOUTHWEST, and UrlPanel switches to BOTH and WEST. I am applying the same rule here so the whole codebase reads the same way.

There are a few edge cases to watch. The mapping has to be exact, or the layout changes without any error. Fill 1 is BOTH while fill 2 is HORIZONTAL, and anchors 14, 16 and 17 are SOUTHEAST, SOUTHWEST and WEST. Here the only mappings are gridheight 0 to REMAINDER and font style 1 to BOLD. I must not mix REMAINDER up with RELATIVE, which is -1. I also have to go through every literal in this panel, not only the ones I happen to notice, so the result is consistent.

A test, or at least a check, should confirm that GridBagConstraints.REMAINDER equals 0 and Font.BOLD equals 1. It should also confirm that the labels still report a bold Tahoma font at size 11, and that the constraints read back from the layout for those components keep gridheight at REMAINDER. Finally, a folder listing with common prefixes spread over several listing pages should still give the same combined tempPrefixes array. That shows dropping the cast changed neither the type nor the order.